Some journal tests need to keep the add screen's controller so they can rotate or close it. Each of those tests repeats the same steps: tap the day's row, then build the activity from the journal's next started intent. That copy-pasted setup should live in one shared place, the same way the plain open-add-screen case already does.

Today dateChosenAfterARotationReachesTheDetails finds the "Exercise" text on the current day and clicks it. It then calls Robolectric.buildActivity with JournalAddExerciseActivity and the intent from getNextStartedActivityForResult, and calls setup. ScanBarcodeTest does the same for "Breakfast" and JournalAddFoodActivity. JournalTestSupport already has openAddScreen, but that only returns the shown Activity, so a test that must rotate the screen or drive its lifecycle cannot use it.

I'll add a generic helper beside openAddScreen in JournalTestSupport. It takes the journal, the row title and the activity class, and returns the set-up ActivityController typed to that class. Both tests then make one call, and their Robolectric import goes away because the helper owns it. The helper must still click before reading the started intent, as the tests do now. Otherwise there is no intent to read. The tests' behaviour should not change: the same activity gets built from the same intent. So the existing rotation and barcode assertions are enough to check the refactor.